When the 账号与安全 screen cannot load the user's profile, for example because the server answers 404, tapping 手机绑定 must do nothing. It should leave the screen open and start no activity, because there is no phone number to act on. Nothing checks this case today, and it needs a test.

AccountSafeActivity requests /api/user/getUserInfo when it starts. The neighbouring tests cover the normal path, where the profile loads and the phone number shows up in the posted body. Nothing covers the failure path. In that path the profile is missing, so the phone-binding row has no data behind it. A tap could then start a bind or change screen with empty extras, or crash and close the activity. From the lines here I can't tell how the activity handles a missing profile, so I'll check that while writing the test.

The only file I touch is the test class. I add a Robolectric test that builds the activity and waits until the getUserInfo request has gone out. I assume the test server's default reply for that path is 404 and will confirm it. The test then taps 手机绑定 through Touch.tapText and asserts two things: no next started activity, and the activity is not finishing.